Service publicly offers getters for its item info: description, summary, access information, thumbnail file and tags. We want Service to stop offering these readers while callers can still set item info, so nothing keeps depending on reading item info back from a Service.

Today Service pairs each item info field with a public getter and setter: itemInfoDescription, itemInfoSummary, itemInfoAccessInformation, itemInfoThumbnailFile and itemInfoTags. I will drop the five getters and keep the setters, including setItemInfoTags, and the fields they write to. Deprecating the getters first would also work, but that leaves the readers in the API. Plain removal makes the compiler report every remaining reader, so I find them all in one pass.

Every caller of those getters has to change. The one I know of is the serializer round-trip test. It builds an ItemInfo element with a local add helper and then asserts on the getters. I will remove that part of the test, remove the add helper since nothing else uses it, and rename the test to serviceKeepsPropertiesAndExtensions. The serializer itself and any other callers still need a look, in case they read item info through these getters. The test should still check that the name, MaxRecordCount, the extension properties and the data sets survive toXML followed by xmlToService.